The downloader hook that subclasses override to supply the download URL is called getFileName. It actually returns an API URL, and that same URL is used as the lookup key for existing downloads. The name should say it is a URL, so readers stop confusing it with getPath, which gives the destination file name.

In ApplicantResumeDocument, getFileName builds ApiUrls.getRecruiterResumeUrl(record.jobApplicationId). getFile then passes the result to findDownloadByUri. In the base class, download() also uses it as the URL to fetch, while the real local file name comes from getPath. So the name misleads anyone reading download(), where a local variable is literally called fileName and holds getPath's result. The abstract method in BaseDownloader is what has to be renamed. Every override and caller must move with it: the two resume documents, the PDF document, the exporter, and DownloadedDocumentHelper. Otherwise the @Override annotations fail to compile.

A pure rename is enough. Behaviour stays identical, and the comments stressing that getFile and the URL builder must stay in step still hold. I'll update the doc comments that name getFileName. No new test is needed beyond compiling and the existing lookup-by-URI behaviour staying intact.